PlacementActivationTest becomes unreliable once the app's Application starts the ad SDK and turns on placements in the main process. Those app-level placements also listen for screen and connectivity broadcasts. The test's check of whether something "listens to" an action then passes or fails because of receivers the test never created. Its screen on/off broadcasts also reach listeners it doesn't own. The test should ask whether the specific controller under test listens to an action, and should deliver screen events the way listeners actually receive them.

Right now `listensTo(action)` asks Robolectric's shadow application whether any receiver matches an Intent for that action. `screen(on)` sets the PowerManager shadow's interactive flag and calls `app.sendBroadcast`. That is fine while the test is the only thing registering receivers. Once IdleApplication's onCreate calls `AdActiveHelper.init` and, in the main process, `initAdOnMainProcess`, the app's own placements are running from an earlier test. They listen to SCREEN_ON, SCREEN_OFF and CONNECTIVITY_ACTION too. So after `deactivatePlacements("show_native")` the `assertFalse(listensTo(Intent.ACTION_SCREEN_ON))` can fail because some other placement still holds a receiver. The positive asserts could also pass even if our controller never registered.

The fix is to ask ReceiverRegistry directly, per listener. I'm adding a small test-side helper in `net.vallara.ads.common`. `Receivers.listens(listener, action)` looks the action up in `ReceiverRegistry.listenerMap` and checks that the list contains that listener. `Receivers.send(context, intent)` goes through `ReceiverRegistry.dispatchIntent`, so the screen events reach the listeners the way the registry hands them out. `listensTo` becomes static and takes the controller. The deactivation check keeps using the old controller reference, and that is exactly the point: that instance must be gone from the SCREEN_ON list. I considered filtering the shadow's registered receivers by owner instead. That would tie the test to how the registry wraps its BroadcastReceiver, so asking the registry is cleaner.

Other tests are also affected by the app start. ConfigManagerTest should idle the main looper in setUp so the app's bundled-config load finishes first. CpuMonitor's tick total currently throws when the /proc read fails and `cpuInfoArray` is null. The app-level monitors will probably hit that under Robolectric, so it should return 0 instead. The test should pin down that this controller is registered for both screen actions and connectivity, and that it is unregistered after deactivation, whatever other placements are doing.